The step-one form for anchorage applications has several fragile spots. If the ship length field cannot be parsed, the breadth is never saved, even when it was entered correctly. Confirming a picker whose option list is empty can crash the app. Opening a report view when the activity has no detail bean loaded also crashes. The picker initialisers for the inspection-agency and nationality lists leave their "picked" state from earlier runs instead of starting fresh. Each of these should be handled gracefully. The same problems should be fixed in the channel-application step-one fragment, which shares this code.

When the ship info is filled in, one try block wraps both parses: setShipLength with Float.parseFloat on et_board_length, then setShipBreadth on et_board_width. The catch is empty, so a bad or blank length jumps past the breadth, and the breadth keeps whatever the bean held before. Both fields are optional, so each should stand alone. I will give each parse its own try/catch. A failing field will still silently keep its prior value. That matches the current design, and I will update the comment to say so. I considered adding a shared parse helper, but two small blocks are enough here.

The picker's onOptionsSelect calls card.get(options1) with no check. When the source list was empty, there is nothing to index and it throws. Returning early when card.size() is 0 is the smallest fix. It leaves mSelectPos and tv_board_type unchanged, and that is correct because no option exists to select. In initPickerTwo and initPickerThree, the isPick and isPickTwo flags are probably set somewhere during picking but are never reset when the picker is rebuilt. I will set each one to false at the start of its initialiser so every rebuild starts clean. I still need to check where those flags are read, to be sure that resetting them does not undo a valid earlier choice the user expects to keep.

In onDetailEvent, once event.isAlready() is true, the code reads activity.mDetailBean and immediately calls getEventStatus on it. A null bean therefore throws before any guard can run, which is exactly what the existing comment admits. I will return right after reading detailInfo if it is null. That skips all the copying into the upload bean, and that is fine, because there is nothing to copy.

ApplyChannelStepOneFragment has the same picker, flags and event handler, so it gets the same four guards. Tests should cover these cases: a bad length with a valid breadth still sets the breadth; a confirm on an empty picker does not throw; a LookAncReportEvent with a null mDetailBean returns quietly; and rebuilding a picker clears its flag.